Text layers in a template's Lottie animation render in the default system typeface, unless the font happens to exist in the app-wide font download folder. Templates that ship their own .ttf files should display with those fonts, and the shared downloaded fonts should still serve as a fallback.

Right now the FontAssetDelegate's fetchFont builds a path from FileUtils.getFontFolderPath plus the font family name plus ".ttf". If that file exists it loads it with Typeface.createFromFile, and otherwise it returns Typeface.DEFAULT. A template folder can hold its own font files, but they are never consulted. So any font that is bundled with the template but missing from the global download folder falls back to the default. The template's directory is already available as `folder`, and the image assets probably come from there too.

I want to check `folder + fontFamily + ".ttf"` first, fall back to the global font folder, and keep Typeface.DEFAULT as the last resort. This assumes `folder` ends with a separator, the same way the global path is used. It is worth a look at how `folder` is built. A test should check three cases: a template-local font wins over a global one with the same name, the global font is used when there is no local one, and DEFAULT is returned when neither exists.